On a form, when a date field sits below an item that takes several lines, moving the focus onto the date field with the down key does not bring all of it into view. Part of the label, month or day grid can stay off screen. This makes the calendar awkward to use on small displays. When the focus arrives, the form should scroll so the field's part in focus is seen whole. That first key press should still change no day, and the existing behaviour should stay: down moves a week on and Select reports the choice to the listener.

Today CalendarScreen.updateTraversal treats its vector as input. It copies up to four values from vec into a private traversal array and returns. Nothing else in the class seems to read that array, so the call has no effect. The caller probably expects the item to fill in the rectangle of its focused part, {x, y, width, height}, and then scrolls to that rectangle. Because the vector comes back unchanged, the form never learns where the calendar wants to be seen. Under a short item this goes unnoticed. Under a three-line item the field ends up partly below the visible area.

My fix is to make updateTraversal write the bounds of the active part into vec. I get those bounds from partBounds, using a rect of the item's data().actualWidth by data().actualHeight and the current activeField. With that, the private traversal array and its copy serve no purpose and can go. I considered keeping the array and reading it back somewhere later, but that only keeps a value nobody uses. Answering through the vector is what the traversal contract asks for. I still need to check that the part rectangle for the initial activeField covers the label and the whole six-week grid, as the test will require. If it is smaller, the field would scroll only partly into view.

The first key press that brings the focus in must still only move the focus and leave the day alone. Filling the vector does not touch the date, but the test should pin it down. Down after that still moves a week and marks the day, and Select still notifies the ItemStateListener.

For the test, the form gets a StringItem "Note" with three lines above the date field, which makes scrolling necessary. After one NavDwn, a single check waits for four things: selected index 1 in the navigator, !isOverflowing(), the label's dark pixels near the top of the body, and digits in each of six rows spaced 15 apart, starting higher than before. The earlier wait that only checked focus folds into this check, so the drawing is checked after scrolling, not before.